The shared composable icon lambdas in ComposableSingletons, progressIndicator and settingsIcon, are typed and built through opaque names (U.b_2, B2.a_2.j). These should use the standard Compose runtime types, so the class reads clearly and lines up with the rest of the app, which is moving to real Compose and navigation APIs.

Today ComposableSingletons holds two static finals, progressIndicator and settingsIcon. Each is created once at class load by calling B2.a_2.j with a key, an IconLambdas body and false, and each is typed as U.b_2. Those names say nothing. The arguments look like Compose's composableLambdaInstance, which takes a key, a tracked flag and a block, only in a different order. Neighbouring files such as NavGraphLambda and AppContent are switching to androidx.compose and kotlin types, so this class should follow. I'll type both fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance, passing the arguments in its order: key, then false, then the block.

The keys 2015877986 and 599331057 and the false flag must stay exactly as they are, because the key names the composition group. I'll keep the build-once singleton behaviour too. Callers that read these fields as U.b_2 probably need retyping, so those still need a look. A test should check that both fields are non-null ComposableLambda instances that wrap the matching IconLambdas bodies.